Broadcast tasks handed to the chat IM service by the IM core's own threads can race with the service being destroyed. A task can then be submitted to an executor that has already been shut down, or read a half-cleared field. Submission and teardown should not interleave, so that late tasks are simply dropped.

Right now `onDestroy` shuts down `singleThreadExecutor` and then nulls it. `runTask` checks that field for null and then calls `execute`. The IM core calls `runTask` from its own threads, but `onDestroy` runs on the main thread. Nothing orders the two. `runTask` can see a non-null executor and then call `execute` after `shutdown` has run, which probably gets the task rejected. There is also no happens-before edge, so the null written on one thread might not be seen on the other.

I could make the field volatile, but that only fixes visibility. It does not fix the gap between the check and the use. So I'm synchronizing `runTask` on the instance. The shutdown-and-null in `onDestroy` goes inside `synchronized (this)` on the same monitor. Now check-then-execute and shutdown-then-null are each atomic with respect to the other. `shutdown` doesn't block, so holding the lock there is cheap, and queued broadcasts still finish. `clearDelegate` stays outside the lock. If the field is assigned in `onCreate`, it probably belongs under the same lock too, and I still need to look at that. A test should call `runTask` from several threads while `onDestroy` runs, and assert that no rejection is thrown and that tasks submitted after destroy never run.